The game canvas code builds nearly every display string, log message and resource path with explicit StringBuffer append chains ending in toString(). Examples are the days/hours HUD, the vote totals, the wheel-of-fortune attribute lines, the image paths and the record-store values. This is hard to read and easy to get wrong. The constructor also assembles an error message that is never used. I want these written as ordinary string concatenation, with identical text and behaviour, so the file is easier to maintain. The same cleanup applies to the arrow mini-game's image loading.

Right now GameCanvas builds strings almost everywhere with the same pattern: new StringBuffer, one or more appends, then toString(). It does this for printed error messages in the image-loading catch blocks, for the per-index image paths such as "/party_center/" plus the index plus ".png", for the HUD text like " Days " plus daysLeft, for the three attrLine fields the wheel-of-fortune result sets, and for the byte arrays written to the "Rajneety" and "Rajneety1" record stores. None of this is incorrect. It is just noisy, and it hides the one thing each line does.

The fix is to replace each chain with plain + concatenation. The Java compiler turns "a" + x into a StringBuilder/StringBuffer sequence anyway, so the output text stays the same. Each literal keeps its exact spacing, for example the leading spaces in "   Hrs " versus "  Hrs " versus " Hrs ". I also have to keep the odd suffix-less messages like "Error in charecter selection screen" directly followed by the exception. I could instead write a small helper for building paths, but that would add an API for something the language already handles. Plain concatenation is the least surprising choice.

I need care wherever an int sits next to an arithmetic expression. In the mini-game, append(index + 1) must become "/mini_3/b" + (index + 1) + ".png" with parentheses. Without them, string concatenation would give "b01" instead of "b1". In GameCanvas the index loops append idx directly, so "/Graph_img/" + idx + ".png" is fine. The vote totals were append("").append(ElectionScene.votes), and "" + ElectionScene.votes gives the same decimal form. In the save routines, new String(buffer.toString()).getBytes() makes a needless copy, and ("" + value).getBytes() produces the same bytes.

The constructor's catch block declares err and then builds a StringBuffer message it throws away. That expression has no effect, so I drop it together with the now-unused local and keep ex.printStackTrace(). I leave the other catch blocks as they are, including the redundant "Exception err = ex" aliases, because those variables are still used in the println and removing them isn't needed.

The same pattern appears in ArrowMiniGame's loader for blockImages, arrowIcons, characterImages, arrowImages and jayImages, so I convert that too and watch the index + 1 cases there. There are probably other classes with similar chains. Those still need a look, but they don't have to change together with this one.

For testing, the main things to pin down are that resource paths resolve as before and that the record-store value still reads back. Saving via saveVoteWarsUnlock or saveCharacter and then loading should return the same integer. The HUD strings and attribute lines should match character for character, leading spaces included. In the mini-game, the first block image should load from "/mini_3/b1.png" and the first jay image from "/mini_3/jay1.png", which checks the parenthesised additions.